The Wi-Fi QR code screen needs to produce its image with the standard ZXing barcode library in place of the in-house barcode, common and util packages the generator relies on today. Pressing Generate should still encode the SSID, a line separator and the typed text into a bitmap and show it. When encoding fails, the caller should receive a ZXing error it can catch.

QrCodeGenerator currently imports BarcodeFormat, EncodeHintType and BitMatrix from local packages and encodes with a util.BarcodeWriter. It asks for a 150 by 150 code with optional hints, then fills the pixel array row-major using the matrix's public width and height fields. I want it on ZXing instead. BarcodeFormat and EncodeHintType move to com.google.zxing and BitMatrix to com.google.zxing.common. MultiFormatWriter stands in for BarcodeWriter, since its encode call takes the same content, format, size and hint map. ZXing keeps BitMatrix dimensions behind getWidth() and getHeight(), so I read them there. The pixel buffer still has to be sized from the matrix, not from the 150 requested.

MultiFormatWriter.encode throws the checked WriterException. I let toBitmap declare it rather than swallow it, so a failure is not mistaken for the null that empty content returns. The Kotlin click listener has no checked exceptions, so nothing forces it to catch this. It also needs to call QrCodeGenerator and toBitmap by name in place of c.a_2 and a(), and its try block should probably cover WriterException. A test should encode a short string and check that the bitmap matches the matrix size and that dark modules land at the expected indices.